The newsletter email typed on the profile screen ends up saved as the profile's own email, so the local profile carries an address that is not the account's. The save also decides whether to check that email by looking at the field rather than the row the user actually sees. Signed-in users who tick the newsletter box, where the email row is probably hidden, should be able to save, and their stored profile email should stay the account's email. The newsletter email should no longer replace it.

In validateForm, once both names pass, the code writes the first and last names and offerCheck into profileData. When the newsletter box is ticked and mNewsLetterEmailContainerLayout is VISIBLE, it also copies the typed newsletter email into profileData.eMail. The "missing necessary email" check then reads profileData.eMail. So the newsletter address replaces the profile's email even when a later check fails. The earlier format check is also inconsistent: it tests mEditTextEmail's visibility, not the container's. The field can report VISIBLE while its row is hidden, so an empty hidden field can probably still trigger the invalid-email dialog.

I will stop writing the newsletter email into profileData. The missing-email check picks its source from the row's visibility: the typed text when the row is shown, otherwise the existing profileData.eMail, which should hold the signed-in account's email. The format check should gate on mNewsLetterEmailContainerLayout too, so both checks agree about what "shown" means. I considered writing eMail only after every check passes, but that still mixes the newsletter address with the account identity. The Javadoc above validateForm should drop the claim that the shown email is stored.

Edge cases: an anonymous user who ticks the box and types an address keeps an empty profile email. A signed-in user with the row hidden passes on the account email. A ticked box with the row shown and nothing typed is still reported as missing. The existing profile test should now expect an empty stored eMail. A new test should log in with the stub server's known account, tick the newsletter and terms boxes, save, and assert offerCheck is 1 and eMail equals the account email. That needs the login helper moved from the account screens test into the shared Dashboard helpers.